Re-fetching the ad list from the server quietly resets each ad's daily display count. After a refresh, ads that already hit their daily limit can show again the same day. The ad repository also refers to its reactive helpers (map function, consumers, IO and main-thread schedulers) under short, unclear names that are hard to read and maintain. It should use the normal RxJava and RxAndroid API types. An ad's frequency count and last-shown time must survive a server refresh on the same day and reset on a new day.

Today `saveAdInfos` clears the SharedPreferences editor, applies it, and then calls `FineAdManager.clearCache()`. Only after that does it loop over the fresh server values. For each one it asks `FineAdManager.getInstance(context).getAdInfo(...)` for the previously saved record. If a saved record exists, it keeps `curFrequency` only when the saved `lastTime` falls on today's day number, and otherwise sets it to 0. Then it writes the new record as JSON.

Two things break that carry-over. First, the cache is dropped right before the lookup, and the stored preferences have just been cleared. So `getAdInfo` probably has nothing left to return, and `savedAdInfo` comes back empty, and the frequency is lost anyway. Second, even when a saved record is found, only `curFrequency` is copied. `lastTime` on the new object keeps whatever the server sent, which is probably a default. On the next refresh the same-day check then compares against that value instead of the real last-shown time, and the count resets. So the fix has two parts. I drop the `clearCache()` call, so the in-memory state still holds the old records while I read them. And I copy `savedAdInfo.lastTime` onto the new info next to `curFrequency`, so the day check keeps working on later refreshes.

Another option is to snapshot all the saved infos into a local map before clearing, then keep `clearCache()`. That is more code, and it duplicates what `getAdInfo` already does. Dropping the call is simpler. It does mean I need to check how `FineAdManager` manages its cache. If it only fills from preferences on a miss, then stale entries for ad IDs the server no longer returns might linger in memory. I should confirm whether anything else clears or rebuilds that cache after the save, and whether it gets refreshed from the newly written preferences.

The rest of the work is readability. The `.map(...)` callbacks, both subscribers, and the schedulers use classes with unclear short names such as `n`, `b.b.a0.f`, `b.b.f0.a_2.b()` and `b.b.x.b.a_2.a()`. I map them onto `io.reactivex.functions.Function`, `io.reactivex.functions.Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That keeps subscribing on the IO pool and observing on the main thread, as the current chains appear to do. The same applies to `getEarnAds`, `getCosOffers` and `reportUserAction`. The last one only uses `subscribeOn` and has no `observeOn`, and I keep it that way. The other modules that build Rx chains and use Glide (the ad manager, the image loader, the icon view) need the same renaming so everything compiles against one consistent API. The project needs RxJava 2 and RxAndroid as real dependencies.

Edge cases are where a saved record is missing and where days change. With no saved info, the new record should keep its server defaults for both frequency and `lastTime`. With a saved record from an earlier day, `curFrequency` becomes 0, but `lastTime` is still the old value. That is harmless, because the day comparison will keep failing until a new show updates it. The comparison multiplies `lastTime` by 1000 while `nowDay` uses raw milliseconds, which suggests `lastTime` is stored in seconds. I leave those units alone.

A test should save an ad with a set `curFrequency` and today's `lastTime`, then run `saveAdInfos` with a fresh server copy of the same ID. It should check that both fields survive in the stored JSON. Running a second refresh should preserve them again. A saved `lastTime` from yesterday should give a frequency of 0. An ID with no prior record should keep its defaults.